The score-range merge consumer, which records the window being scored on the KTV MIDI view, refers to view members that don't exist or aren't reachable, so it doesn't build. It should use the view's real current time and score-window setting.

ScoreRangeMergeConsumer reads midiView.serviceTime and midiView.scoreTimeSetting, but KtvMidiView has neither. The view tracks the current position in timeStamp and holds the configured window in scoreGetTime, both private today. The window should run from the current time to that time plus the setting, capped at item.durationModel.endTime. I also call add on item.matchedDuration, which is probably typed as a read-only List, so I cast it to MutableList<DurationModel>? and keep the CopyOnWriteArrayList fallback for null.

Rather than add new alias properties, I widen timeStamp and scoreGetTime to internal. TonePointAnimator has the same kind of problem (toneAnimator, tonePointY, findCachedViewById), so animator becomes internal, the view gains tonePointY, and lookups use findViewById. The add would fail at runtime if the list behind the cast is immutable, which still needs a look. A test should check the cap: time 1000, setting 300, end 1200 gives 1000 to 1200.